The AI search widget reacts to taps in the wrong place after it is resized. When it moves from the size class that shows the speak and search icons to a smaller one that hides them, tapping where those icons used to be still opens voice or search instead of the widget's default action. In that same icon-bearing layout, the speak and search icons also sit at the wrong height when the content area is not square. Taps should only hit icons that the current layout actually draws, and both icons should be placed correctly for any widget shape.

`updateLayout` switches on the size class and fills `contentRect`, `chatRect`, `speakRect`, `searchRect` and the text positions for that class. Each branch writes only the rects it uses. The doc comment says so plainly: rects that the chosen size class does not assign keep their values from an earlier pass. The tap handler checks chat, then speak, then search, then the whole bounds, using strict comparisons. Its comment admits that rects left over from an earlier size class still take part. So after a resize from the icon-bearing layout down to TINY, STRIP, SMALL_CARD or VERTICAL, the old `speakRect` and `searchRect` still cover part of the widget. A tap there launches voice or search even though nothing is drawn at that spot.

I considered two fixes. One is to reset everything at the top of `updateLayout`. The other is to clear, inside each branch, the rects that branch leaves alone. I'm going per branch. It keeps the existing contract that an unmatched size class leaves all values as they were, and it makes each branch's choice explicit. VERTICAL, SMALL_CARD, TINY and STRIP clear both speak and search. LONG_STRIP sets `speakRect` itself, so it clears only `searchRect`. `setEmpty` zeroes all four edges, and because the hit tests use strict greater and less comparisons, no touch can satisfy `x > 0 && x < 0`. An empty rect therefore never matches, and I don't need an extra guard in the touch code. `chatRect` is not part of this fix. Whether every branch assigns it still needs a look before I rely on it.

While in the icon-bearing branch I noticed the vertical centers are wrong. `cyBottom` for the search icon is built from `PaintUtils.widthDivPlus(contentRect, 3f, 4f, contentRect.top)`. That is a width-derived fraction added to a top coordinate, so on a wide widget the search icon drifts down, possibly past the content area. The horizontal center correctly uses `widthDivPlus` with `contentRect.left`. The vertical one should use `heightDivPlus` with `contentRect.top`. `cyRight` for the speak icon goes through `com.google.android.gms.internal.ads.c_2.r(contentRect, 4f, contentRect.top)`. Given the name, it is unclear what that helper computes. The sibling `c_2.b` with the same arguments is probably the height-divided-plus-offset form that matches a quarter-height center, which would mirror the three-quarter-height search icon. I'll switch to it but confirm its body first, since I can't tell from the call alone.

These position fixes matter for taps too. `speakRect` and `searchRect` come straight from these centers plus `iconHalfSize`, so a misplaced icon also moves its hit area.

Beyond this, the doc comment on `updateLayout` and the comment in the touch handler both describe the stale-rect behavior and need rewording. They should say that unused speak and search rects are emptied and never match, and that only an unmatched size class keeps prior values. I don't expect changes in other files. The `Log.d` tags stay as they are.

Tests should pin down several things. After laying out in the icon-bearing class and then in TINY, a tap at the former speak center should fall through to the whole-bounds action. A LONG_STRIP layout reached from the icon-bearing class should still honor speak taps but not taps on the old search spot. `searchRect` in the icon-bearing layout should be centered at three quarters of the content height for a non-square content rect, and `speakRect` near a quarter of it. A tap exactly on a rect edge should still not match.